Replaying a stored HERE reverse-geocode response still goes through the old AppConfig in package M0, using saveRequest. The fresh-request path now parses its address response elsewhere. The cached path should parse the stored response the same way, so both paths yield the same result.

HereFindAtTask.invoke takes the saved JSON response together with the AppPreferences service and the callback. It casts the callback to ErrorDialogHandler, which always works because the constructor only accepts that type. It then hands everything to M0.AppConfig.saveRequest. FindAtServiceCallback, on the fresh path, is moving to app.util.compat.AppConfig.Companion.parseAddressResponse with the same three arguments. If the cached path stays on the M0 helper, two code paths handle one kind of HERE response differently. The helpers behind AppConfig are also being moved into app.util.compat, with app.config.AppConfig forwarding to them, so keeping the M0 import here would hold on to a class the rest of the code is leaving.

I'll repoint the import and call parseAddressResponse through Companion. The argument order and the cast stay the same, and the method still returns Unit.INSTANCE. I still need to check that the M0 saveRequest caller is gone before that class is dropped. A test should run CachedWeatherLoader.load and FindAtServiceCallback on the same JSON and check that they write the same fields to AppPreferences and make the same callback invocation.